Screen entry points still build the inner content lambda for WithDefaultAppColors through the unclearly named helper g_2.b in i0. That hides what is really happening. These call sites should use Compose's standard remembered composable-lambda API, so they read clearly and behave consistently across every screen.

Today FootprintContent's outer body does one of two things. If the skip check passes, it skips. Otherwise it wraps a fresh variant-0 FootprintContent sharing this.fragment in g_2.b(1378339948, …, composer) and passes that to WithDefaultAppColors with mask 48. The helper takes only a key, the lambda and the composer. Its name says nothing, and the same pattern repeats across many screens: PointExchangeScreen, ContentLambda, VipPaymentContent, the onboarding screens and others. I want each of them calling ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracking set to true, and a changed-mask of 54, which is the value I'm standardising on. I'm replacing the call rather than renaming the helper, so every site states its arguments explicitly and no project wrapper is left to keep in sync.

The keys must stay exactly as they are so remembered state still lines up with the existing groups. The flag 48 passed to WithDefaultAppColors stays the same. In this file the i0.g_2 import goes and the ComposableLambdaKt import comes in. I'll also check whether anything still uses g_2.b before deciding whether to delete it. A test should render the screen and confirm the inner content still shows inside the app colours and that recomposition keeps it stable.